Logging calls across the Dialer and in-call code wrap every fluent logger step in redundant casts to GoogleLogger.Api, sometimes nested two deep. This makes one-line log statements hard to read and review, and it hides what the code actually does. These calls should read as plain fluent chains, and logging behaviour must stay exactly as it is: same log sites, same levels, same messages and arguments.

In ObserverRegisterFunction, the two info-level logs ("%s already registered" and "%s registered") take the result of GlobalContentObservers.logger.atInfo(), cast it to GoogleLogger.Api, call withInjectedLogSite, cast again, and then call log. The casts have no effect at runtime. They are probably there because atInfo() and withInjectedLogSite were once typed less precisely than they are now. If the API returns GoogleLogger.Api directly, which the sibling ContentObserverRegistry relies on when it assigns logger.atInfo().withInjectedLogSite(...) to a GoogleLogger.Api variable with no cast, then the chain can be written directly. I'm dropping the casts rather than adding helper wrappers, because a wrapper would change how the log site is captured. The injected class, method, line numbers 59 and 66, and file name stay as they are.

The severe path through LogHelper2.logWithSite already passes atSevere() with no cast, so it stays untouched. The same cleanup applies to GlobalContentObservers.registerAll, to the Xatu uploader callables, to the Atlas repository and cleaner, including their withStackTrace call sites, and to other call sites such as the Atlas call-metrics log. There is no behavioural edge case here, since casts to the static return type cannot fail. The real test is that everything compiles. After that, a logging test would only need to confirm that the messages and injected sites for registered and already-registered sources have not changed.